The home screen and its view model each compute "start of day" with their own hand-written Calendar helper, and a separate copy sits in the exercise screens. The readiness, sleep and weight lookups key their rows by day, so any disagreement between these helpers and the day keys used elsewhere in the app shows up as missing or mismatched scores. I want every home-screen day boundary to follow the same definition the rest of the app relies on. The view model should also lose the insert entry points that nothing calls and the redundant re-sorting of weight rows.

Right now HomeViewModel has a static startOfDay(long) that copies the time into a Calendar and zeroes the hour, minute, second and millisecond. fetchTodaySleepTask and requestPendingHealthScoreTask pass their timestamps through it before calling assess. getLast5DateWeightTask uses it to bucket weight rows per day. HomeFragment also calls a startOfDay when it builds the today key for dayReadinessScoreDao().getByDate and the seven-day loadReadinessScores range. The exercise screens have a private startOfToday, and ActivityHomeViewModel inlines the same Calendar block.

The problem is duplication. Each copy is a separate definition of "day", and the dates these queries match against probably come from the ring SDK side. If the app's idea of midnight drifts from that side, getByDate(today) misses the row and the health score card stays empty. I would rather have the home code use the day-cleaning helper from the BLE layer, TimeUtil.INSTANCE.cleanDay, in the view model and the fragment, so that both normalize through one function. For the exercise and activity screens I plan to use the app's own TimeUtils.getTodayZeroTimestamp, since they only need "today" and not arbitrary timestamps. Before I switch over I need to confirm that cleanDay truncates to local midnight the way the Calendar code did. If it works in another zone, the keys change meaning and rows already stored under the old keys would stop matching. That check matters more than anything else here.

The weight path makes a defensive copy and sorts by time before filling the LinkedHashMap. Later entries overwrite earlier ones on the same day, so the sort is what keeps the latest reading per day. The DAO query behind weightSources probably already orders by time ascending. I still need to confirm that on getWeightsByRangeLive before I drop the sort, because the last-per-day result and the final five-element subList both depend on that order. I'll add a comment at the loop saying where the order comes from. The null-list case should still yield an empty result through the typed empty list.

insertDaySleep and insertHealthData only hand lists to HomeListTask with codes 0 and 4. I'll search for callers before deleting them. Any HomeListTask branches for those codes may become unreachable; I'll look at them but leave them alone for now. With startOfDay gone, the Calendar import goes too, and HomeFragment needs the TimeUtil import. Any other caller of startOfDay in the package would break at compile time, which makes the search easy.

In the fragment, the timestamp going into loadReadinessScores has to stay consistent. today - 6 * DAY through today + DAY - 1 only lines up with stored keys if today comes from the same helper used when scores are written. That is the whole reason to route both through cleanDay.

A test should check that cleanDay gives the same value as the old Calendar truncation for timestamps just after midnight, just before midnight, and around a daylight-saving change in the device zone. For getLast5DateWeightTask, feed an ascending list with several readings on one day and more than five days. Assert that each day keeps its latest reading, that only the last five days come back in order, and that a null list gives an empty result.